Intent extras and fragment arguments across the app are stored and read under hard-coded literal strings such as "Constants.INTENT_EXTRA_BASEURL". These look like constant references but are plain text. Each sender and receiver only works if it repeats the exact same text. The news-details pager adapter is one such place. All of these keys should come from one shared definition, so a typo or rename cannot quietly break the handoff between screens.

Right now NewsDeatilspagerAdapter fills each FootballNewsdetailsFragment's Bundle with five keys: base URL, external link, title, image URL and id. Each key is a literal like "Constants.INTENT_EXTRA_TITLE". The comment above them already warns that the fragment must read the identical text. The wiring works only because the fragment happens to use the same literals. Nothing checks that. A one-character slip would silently give a null string, or 0 for the id. The same pattern runs through NewsDetailsActivity, LauncherUtility, NewsDataFragment, InstantMainActivity and SelectLeaguesActivity, so they all need the same treatment.

I'll import com.dalrotra.cricket.util.Constants and pass the Constants fields as keys. That makes the compiler enforce that sender and receiver agree. Constants is already imported in some of these classes. I still need to check that it declares every key used here, including INTENT_EXTRA_EXTRNAL_LINK, INTENT_EXTRA_IMG_URL and INTENT_EXTRA_ID, with their odd spellings. The stored key text changes from the literal to the constant's value. So every reader and writer of a given key has to switch over together. Otherwise the pairs stop matching. A test should build a fragment from the adapter and assert that the fragment reads back the same link, title, image URL and id.